The login flow's sign-out middleware is out of step with the rest of the auth code. It is still written against the old store interface, it reads the old login state type, and it calls sign-in manager methods and a success action by names the other login middlewares no longer use. Please bring it onto the same store, state, manager and action API as its siblings. Pressing Continue must behave exactly as it does now: refresh the session when the manager is already signed in, otherwise sign out. The goal is that the module builds and stays consistent.

Right now `SignOutMiddleware.invoke` takes a `Store<UiState>` and an untyped `Next`, and it casts `store.state` to `LoginState`. On `ContinueClicked`, if a manager is attached and `isAuthenticated()` is true, it forwards `SignInRetried`. It then installs a sign-in callback with `setCallback` and calls `refreshSession()`. If the manager is not authenticated, it installs a sign-out callback with `setSignOutCallback` and calls `signOut()`. A successful sign-in result is dispatched as `LoadAccountSucceeded`.

The other login middlewares are moving to a new contract. They take a store as `ApiFields<LoginAction, *>`, a typed `Next<Action>`, and read `currentState` cast to `AuthenticatorState`. `SignInProviderMiddleware` already calls `setSignInResultListener` and `startMicrosoftSignIn` on the manager, so the manager's API has probably already moved to result-listener naming. This class is the one still calling `setCallback`, `refreshSession` and `setSignOutCallback`, and the `Middleware` signature it overrides is changing with its siblings. The cause is simply that it lags behind the shared interfaces, so the fix is to bring it in line with them.

I am keeping this a straight port rather than restructuring it. I could fold the refresh into `SignInProviderMiddleware`, since that class already owns sign-in result handling. But that would change which middleware reacts to `ContinueClicked`, and that is not what is being asked. So I swap the types and names and leave the control flow alone. The types become `ApiFields`, `Next<Action>` and `AuthenticatorState`. The manager calls become `isMicrosoftSignedIn`, `setSignInResultListener`, `refreshMicrosoftSession` and `setSignOutResultListener`. The success action becomes `LoadAccountSucceed`. Each private helper's parameter type follows along, and the comment that names the refresh call should name the new method.

The ordering is what needs care. `SignInRetried` must still go to `next` before the listener is installed. The listener must be installed before `refreshMicrosoftSession`, so that a fast result is not lost. After handling a sign-in result, the handler should read `currentState` again after dispatching and clear the listener with `null`, so that a later result is not handled twice. The sign-out completion handler still only detaches its listener, dispatches nothing, and ignores the result. When no manager is attached, Continue still does nothing and is not forwarded. The `as AuthenticatorState` cast throws if the store ever holds another state type. That matches the old `LoginState` cast, so I am not adding a soft cast here.

Other work has to land alongside this. The `Middleware` and `Next` definitions need the new generic shapes. The reducer and any other dispatcher of `LoadAccountSucceeded` need the rename. The remaining middlewares get the same migration. I still need to check the failure branches of `handleSignInResponse` to make sure any action names they dispatch are still valid.

For tests, I want a fake manager that records call order. With a signed-in manager, Continue should forward `SignInRetried` first, then install the sign-in listener, then refresh. A `Succeed` result should dispatch `LoadAccountSucceed` with the token and identity provider unchanged, and the listener should end up cleared. With a signed-out manager, the sign-out listener should be installed before `signOut` and cleared when sign-out completes, with no action dispatched. With no manager attached, nothing should be forwarded at all.